Playback can crash or fail when a song cannot be loaded. If setting the data source or preparing the player fails, for example because the song list is empty or the file cannot be read, the player still tries to start on a broken MediaPlayer. Loading album art with an empty list also throws outside any error handling. A failed load should stop cleanly without crashing.

Today the play path in PlaybackController resets the player, then calls setDataSource and prepare inside a try that catches IndexOutOfBoundsException and IOException. Both catches only print the stack trace and fall through. So start, getDuration and the seekArc max setup run on a player that is in MediaPlayer's error state or was never prepared, which can throw IllegalStateException or give a bogus duration. The simplest fix is to return from each catch so nothing after prepare runs when loading fails. I'd rather do that than wrap the rest of the method in the same try: that would hide later failures and still leave the views half updated. SongService's equivalent play path has the same fall-through and probably needs the same early return, so the two stay in step.

In the views-update method, the first SongUtils.loadAlbumArt call on getGenreSongs().get(PlayerViews.currentSongIndex) sits outside the try that guards the bitmap assignments. An empty list or a stale index throws IndexOutOfBoundsException there before the guarded code ever runs. Moving that call inside the existing try makes it share that try's handler, which I still need to check catches IndexOutOfBoundsException. I'm keeping the call as it is; it looks redundant, but removing it is a separate cleanup. Tests should check two things. First, an empty song list or an IOException from prepare leaves the player unstarted and raises no exception. Second, updating the views with an empty list does not crash.